Command code running inside the workflow engine cannot reach two stores through its command context. One is each user's own task-centre folders. The other is the approval comments. Commands need to load a user's folders in creation order and to query comments by filter, fields and order. Without that access, features built on this data cannot run as engine commands.

Right now CommandContext passes through to processEngineConfiguration for each entity manager it offers, such as the task, identity-link and rule-task-relation managers and the message service. It has no accessor for the task-centre navigation folders ("wf_taskcenternavigation") or the comments ("wf_hicomment"). The configuration is getting TaskCenterNavigationEntityManager and CommentEntityManager fields. An instance initializer also registers both in entityManagers under their entity names. So the missing piece here is to add two thin getters, getTaskCenterNavigationEntityManager and getCommentEntityManager, that delegate to the configuration like the others do. I don't want commands building their own managers or calling BusinessDataServiceHelper directly.

Beyond the getters, I only need the two interface imports next to the other task-package managers. Nothing is cached in the context. A test should show that a command gets back the same manager instances that the configuration holds. It should also show that getNavigationByUserid returns only that user's folders, ordered by id.